In DesUtils, the name of each DES helper is the opposite of what it does. The one called encrypt decrypts, and the one called decrypt encrypts. Callers have to use the wrong-sounding name to get the right result, which makes the request and response code misleading and easy to break. The names should match the behaviour, and every caller should keep working.

Right now DesUtils.encrypt builds a DesCipher and calls decryptToString. DesUtils.decrypt builds one and calls encryptToHex. In RequestHelper, the JAVA_POST/JAVA_PUT branch and the PHP_POST branch call DesUtils.decrypt on params2form and params2str to build the outgoing body, so they are actually encrypting. On the response side, ApiInterceptor and ResponseBodyConverter call DesUtils.encrypt on data that lacks "status", so they are actually decrypting. The behaviour is correct, but every name lies. I'll swap the two method names in DesUtils and keep the bodies as they are. Then every call site flips to the honest name, so the runtime effect stays identical.

The fix only holds if every caller flips at the same time. Missing one would silently double-encrypt or send plaintext. So I need to search the whole project for any other DesUtils usage, and that probably needs a look beyond these files. A round-trip test should pin this down: DesUtils.decrypt(DesUtils.encrypt(x, appId), appId) equals x. A second check should confirm the outgoing request body is hex ciphertext.